Several local variables in the revenge item-selection screen carry names that hide what they hold: a random key is called `k`, the split race string is `s`, a view of the right-hand car is called `confirmLayout`, and the resized slot array is `arrays`. Some methods also assign a value to a temporary only to use it once on the next line. This makes the screen harder to read and invites mistakes when someone edits it. Clean these spots up so names match what they refer to, with no change in behaviour.

Right now the race-picking code draws an index from `RandomUtil.random.nextInt(raceMap.size())`, stores it in `k`, fetches that entry, splits it on a comma into `s`, and parses `s[0]` and `s[1]` into the race descriptor's `cupIndex` and `raceIndex`. Further down, the entrance animation looks up `R.id.img_right_car` but keeps it in a variable called `confirmLayout`, which suggests a confirm panel rather than the right car. The slot resize code builds `arrays` of length `slotCount`, copies the old `equipSlots` into it, then reassigns. The store-prompt dialog and `buildEquipInfo` each create an object into a local that is used once and thrown away.

Nothing here is broken. The need is readability: `confirmLayout` in particular is misleading, since the sibling code names the left side `leftGroup` and the view really is the right car image. I'll rename to `key`, `race`, `rightCar` and `slots`, and inline the single-use `dialog` and `equipInfo` locals as `builder.create().show()` and a direct `return new EquipItemInfo(items)`. I considered bigger restructuring, such as pulling the race parsing into a helper, but that widens the change beyond what a naming cleanup justifies. Renaming locals in place keeps it a mechanical edit.

Edge cases to respect: every use of each renamed local has to change with it, so the `split` indices, the `ShowAnimatedViewRunnable` arguments and the copy loop must all point at the new names. Inlining `builder.create()` is only fine because `dialog` isn't used after `show()`. The same goes for `equipInfo` in `buildEquipInfo`. The test-mode override that follows the random pick still runs after the descriptor is set, and I'm not moving it. All the renamed names are method-local, so no other file should need edits.

For verification, behaviour should be identical. A test for the race pick should check that `cupIndex` and `raceIndex` come from the chosen entry's two comma-separated parts. The slot resize should keep earlier selections at the same positions. The entrance animation should still post the right car's animation with the 200 delay. Mostly this is a compile-and-smoke check of the screen.